Two problems in the demand list screen. First, loading the next page can crash when the previous load-more result list is null. Second, merely opening the date picker quietly writes today's date into the market date filter, so cancelling it still leaves a date filter that the user never chose. Load-more should not crash, and opening the picker should not change the filter.

In the load-more callback, once HttpResultTool.checkErrors passes, the code calls loadMoreList.clear() and then reassigns loadMoreList from the domain's data field. That data is probably null whenever the server returns no rows, so a later page can reach clear() on a null reference. A null check before clear() is enough, because the list is reassigned right afterwards anyway. The empty-page and error handling that follows, with its toast and error marking, stays as it is.

In showDateByMarket, the fields year, month and day hold the date filter, and 0 means unset. The method currently replaces any 0 with today's value in those same fields just to build the picker's initial string. If the user dismisses the picker, the filter keeps today's date, which probably affects later queries. I will compute showYear, showMonth and showDay as locals and pass them to TimeTool.showDate, leaving the fields untouched until the onClick callback sets them. Resetting the fields on cancel would be another option, but it needs a cancel hook I can't rely on. Tests should check that opening and cancelling the picker with no filter leaves year, month and day at 0, that an existing filter prefills the picker, and that a load-more after a null page does not throw.